The selection files import Apollo types under misleading aliases. The worst case is CompiledArgument imported as "SelectionSet": every query argument bound to a variable reads as if it were a nested selection set. The aliases also differ between files. CompiledSelection is "Selection" in one file and "Selection2" in another, and CompiledCondition appears as "Condition". Anyone reading or grepping these files has to keep mapping aliases back to real types. I'd like every selection file to use the library's own type names directly, the same way everywhere. Nothing about the queries themselves should change.

GetSubCategoryProductsQuerySelections imports two Apollo types under aliases. CompiledSelection comes in as Selection and CompiledArgument comes in as SelectionSet. Every private list, from __Children through __storeProductsSavingsSearchResult, and the public __root are typed List<Selection>. The thirteen arguments on storeProductsSavingsSearchResult are built with SelectionSet(...). Each one pairs an argument name with a VariableRefs.create binding, such as categoryID reading categoryId, facets reading facet, and storeNbr reading storeNumber.

The main problem is the SelectionSet alias. It names an argument, not a selection set. Anyone scanning __root would think the field is being handed thirteen sub-selections. The sibling files make it worse because each picks its own aliases. GetGlobalSearchProductsQuerySelections uses Selection2 and Condition, and the coupon and product-card query files reuse Selection and SelectionSet. A search for CompiledArgument or CompiledSelection finds only the import lines, never the places that use them.

I could swap the aliases for better ones, such as Argument. I'd rather drop them completely. The plain library names are unambiguous, they match Apollo's own documentation, and they can be grepped across the project. They also remove the per-file choices that produced Selection2 in the first place. As far as I can tell the aliases weren't avoiding a clash. The com.pelveno.internal.internal imports in this file are FieldSelection, FragmentPossibleTypes, HashCombiner, StringListType, TypeKind and similar, and none is called CompiledSelection or CompiledArgument. I still need to confirm that in each sibling file before removing its aliases.

This is a naming change only. The types of the lists stay the same, just spelled out. The declaration order, which the object's KDoc says must stay leaves-first so that no list reads null during initialization, stays as it is. So do the argument names, their order, and the variable bindings. One side effect: if I rename the identifier with a textual replace, it will also catch the prose in two KDoc comments. "Selection tree for the subcategory products query" becomes "CompiledSelection tree…" and "Selection under imageUrls.large" becomes "CompiledSelection under…". That reads acceptably because those comments really do describe CompiledSelection lists. I should still reread every comment the replace touches so it doesn't mangle unrelated wording.

The same cleanup goes into every sibling selections file. In GetGlobalSearchProductsQuerySelections that includes the emptyList<Condition>(), emptyList<SelectionSet>() and emptyList<Selection2>() type arguments on each FieldSelection. In the coupon and product-card query files it covers the __root argument lists and the __storeProductsSavingsSearchResult list. Several more selections files probably carry the same alias pattern, so I'll search the whole selections package for "as Selection", "as SelectionSet" and "as Condition" rather than trusting the ones I remember.

For verification, the main check is that the project compiles. Since the aliases only change names, Kotlin will catch any leftover use of them. Beyond that, I'd want a test on __root for this query that pins down the visible behavior. It should check the argument names in order, the variable each one reads (especially categoryId to categoryID, facet to facets, and storeNumber to storeNbr), and that the nested lists for categories, storeProducts and facets are present and non-null. That catches any accidental reordering, and any initialization-order mistake would show up as a null child list.